Reopening the customer profile does not reliably show the head office postal code the customer already saved, at least when the saved head office country is not the first one in the list. The saved value should appear so customers do not have to re-enter it.

In the connected flow test, the customer left by the flow has only an email set before `CustomerProfile` opens. So nothing checks how saved head office data is loaded. The loading code in `CustomerProfile` fills `jtxtHQAddress`, `jtxtHQAddress1` and `jtxtHQCity` from `theSM.getCustomer()`. The handling of the postal field around there probably drops or overwrites the saved value, and I need to look at it closely when I fix it. The test should give the customer `strHQCountryCode` "Canada" and `strHQPostalCode` "K1A 0B1", a realistic foreign code. It should then assert that `jtxtHQPostal` holds exactly "K1A 0B1" once the window is up, reading it on the EDT.

After that check, the existing field values still use U.S.-style data such as "12345" for the head office postal code. I don't want that data validated against Canada. So the test switches the head office country combo, at position 4, to "U.S.A." before filling the fields. This keeps the rest of the flow on its current path. The new check of the free-text state for a country other than index 0 runs on save, so the test's country choice also decides which state rules apply there.